The offline alert's title and subtitle can currently only be set from Kotlin by assigning the properties. Callers that want to set them with method-style calls, setTitleText(...) and setSubTitleText(...), cannot. Both styles should work and update the displayed text the same way.

Right now `titleText` and `subTitleText` in `AlertOffline` are Kotlin properties with custom setters. Each setter stores the value and pushes it into `aBinding.tvTitle` or `aBinding.tvContent`. Kotlin does not let callers invoke a property's generated setter by name, so probably some call sites written as `setTitleText(...)` fail to compile. I can't just declare `fun setTitleText(String)` next to the property, because it would clash on the JVM with the setter's generated signature. So I give the setters a different JVM name, `updateTitleText` and `updateSubTitleText`, and add plain functions that assign through the property. That way the binding update stays in one place.

The getters keep their default names. Java callers still find a `setTitleText` method, now the explicit function, so they should be unaffected. Any Java code that refers to the setter by its JVM name still needs a look. `AlertHintView` gets the same treatment for `content` and `noCancel`, while `title` there keeps its plain setter. A test should check that both property assignment and the method call update the stored value and the bound TextView.